When the dynamic equalizer processes a selection, the last block is usually shorter than the others. Today that block passes through unprocessed, and the queues restart. This leaves an audible unequalized tail at the end of the selection and a break in the processed stream. The final short block should be equalized like every other block, and the stream should stay continuous across it.

Right now `apply` compares the incoming block's length with the block at the head of `inputHistory`. If they differ, it resets `inputHistory` and `outputQueue`, as `startPlay` does. The queues and offsets all assume one fixed block length, so this reset stops reads past array ends. But for the short final block of a selection it also throws away all queued history. That block then comes out unprocessed. The mismatch itself is the real cause: the block is shorter than what the queues expect.

For a shorter block, I'll zero-pad it up to the queued length (`inputHistory.peek(0).length`) and run `apply` recursively on the padded array. Then I copy the first `data.length` values back. Zero-padding a final block adds only silence after real audio, so the history stays continuous and the real samples get processed. The recursion ends because the padded call matches the queued length. I keep the reset only for a longer block, which can't be padded down, and update that comment. `sidechain` is passed through unpadded, and I should probably check how it gets indexed when the block is short. A test should process a selection whose length isn't a multiple of the block size and check that the tail is equalized and that the earlier output is unchanged.